A pie chart can lose behaviour when its handlers or columns are released. Removing an event handler that was never attached should leave the existing handlers in place, and removing every handler should leave the event with none at all. This must hold both for container-resize handlers and for collection-changed listeners such as slice selection. A pie that shows its values may label slices from the same property it sizes them by. Releasing the label column must not stop the value column from following the data when the items source is replaced. Otherwise the slices go stale.

The foundation rules tests cover small framework behaviours one at a time. They check things such as Enumerable.ofType and firstOrDefault without building a whole chart. Two behaviours the pie depends on have no coverage here yet: removing delegates and releasing fast-item columns. Both need a look, because a pie that tears down its label or selection wiring can quietly break the parts that should stay.

For delegates, the rule I want is the usual multicast one. Delegate.remove(a, b), where b was never combined into a, returns something that still calls a. Delegate.remove applied twice to Delegate.combine(a, b), once for each handler, returns null, so callers that null-check the event see that it is empty. I don't know for sure how the current remove handles a handler it never had. It may drop the whole chain, or it may leave an empty non-null wrapper when the last handler goes. So I will assert the outcomes directly rather than guess at the cause. The pie uses two handler shapes. ContainerSizeChangedEventHandler takes width and height, and NotifyCollectionChangedEventHandler takes a sender and event args. Each shape is its own interface, so each may go through its own combine and remove path, and I exercise both. A shared calls list records which handler actually ran. After invoking the resize pair and then the selection pair, the list should read "resize" then "selected", with neither "other" nor "exploded".

The column case is subtler. When showing values, the pie asks FastItemsSource for a Double column on a path through registerColumn. It also asks for an Object column on the same path through registerColumnObject for labels. If the source keys or counts columns by path alone, deregistering the label column could also detach or reset the value column, or stop it from refreshing. Then replacing the items source leaves the value column with the old count and old values. The wanted rule is that releasing one registration leaves every other registration of the same path working. That probably means tracking registrations per column rather than per path, but the test should state the outcome, not the mechanism.

To drive this, I use a small public static Slice class whose getter getValue1 returns a double. The path "Value1" should resolve to it, just as chart data items resolve their properties. The test registers both columns against two slices, deregisters the label column, and then sets a new source of three slices with values 5, 7 and 9. The value column must then report a count of 3, and its item at index 1 must be 7 with zero tolerance. Checking both count and an interior value separates two failures: a column that never refreshes, and one that refreshes its size but reads stale data.

I am keeping these as isolated foundation tests rather than testing through a full pie build. A rendering test would show a broken slice but not say whether delegates or columns were at fault. Tests at this level name the rule that broke. Any fix in Delegate or FastItemsSource may need matching adjustments where the pie registers and deregisters, and that still needs checking.

The file needs new imports for the handler interfaces, Delegate, FastItemsSource, IFastItemColumn__1, the notify-collection types, and ArrayList and Arrays for building and comparing the call list. Nothing in the existing tests changes. Both new tests sit at the end of the class and use only public entry points, so they stay valid whatever internal shape the fix takes.